Looking up an animation by code in AnimationModel can miss entries, because its lookup list may not contain the current in, out and group animations. Also, when a category refresh returns nothing, a pending animation request never reports back. Lookups should see every loaded animation, and empty category results should report failure.

Today getTargetAnimation walks mInfoList, but nothing in that method makes sure mInfoList reflects what is held in mInAnimInfoList, mOutAnimInfoList and mGroupAnimInfoList. It probably goes stale or stays empty, so a code that is really loaded is not found. I'll rebuild mInfoList from those three lists at the top of the lookup. That costs a little copying per call, but it keeps the lookup correct without having to track every place those lists change. In the category callback, getAnim(mType) currently runs whether or not categories came back. With an empty or null list, loadAnim would store the type and fetch again, which can loop or silently stall.

I'll call getAnim only when categories exist. When the list is empty and a type is pending (mType != 0), I'll call mCallBackData.onFailed(null) so the caller hears back. When nothing is pending, it stays quiet. I also need to update the loadAnim comment to match. Tests should cover these cases:
- looking up a code that sits only in the group list;
- an empty category response with a pending type triggers onFailed;
- a non-empty response still loads the stored type.